The choose-game module, like the other game modules, no longer builds. Its calls into the user interactor and the restriction-counter factory use member and argument names that don't match those types' current declarations. The modules must compile again and wire things exactly as before.

In ChooseGameModule, the restriction counter is built with `factory.create(langCode = ..., gameTypes = ...)`, reading `userInteractor.user.languageCode`. `provideUserFlowable` returns `userInteractor.cacheUser`. These names no longer line up with the declarations. The factory's parameters are probably `userLanguageCode` and `gameType`. `UserInteractor` probably exposes `getUser()` and `getCacheUser()` as plain functions, so Kotlin won't accept property syntax for them. I'll follow the declarations rather than rename the declarations to fit these call sites, because other modules call the same APIs and should all agree.

WordCraftModule has the same problem and also needs fixing. There, the `GameRestrictionImpl`, `WordCraftInteractor`, `TimeToShowRate` and review-config arguments need their names realigned, and `getReviewVersionScript()` needs to be called explicitly. Other call sites probably need a look too.

The values passed stay the same: the user's language code and the WORD_CRAFT, DUEL and MEMENTO types. The language code is still read once at scoped creation, and I'm not changing that here. A test should check that the provided counter receives the user's language code and those three game types, and that the provided flowable is the interactor's cached-user stream.